If a user leaves the splash screen (back press, or the activity is destroyed) before its five-second delay ends, the app should not open OnBoardingActivity or MainActivity afterwards. The splash must not bring the user back into the app once they have left it.

The splash waits five seconds and then starts either OnBoardingActivity or MainActivity, depending on the acceptOnboarding flag in the "Settings" preferences. The existing test drives this through a TestScheduler that replaces the computation and io schedulers. The delayed work is probably a timer whose subscription outlives the activity, so when the time passes after a back press or destroy it still fires and starts the next screen. The subscription or disposable behind the delay needs to be tied to the activity lifecycle and disposed when the splash goes away. Where that hooks in, and whether back press should also cancel it, still needs a look in SplashActivity.

I will pin this down with a Robolectric test. It builds the activity with an ActivityController, presses back, and then pauses, stops and destroys it. Only after that does it advance the shared TestScheduler by five seconds and idle the main looper with Screens.idle(). The test asserts that getNextStartedActivity is null. It routes both the computation and io handlers to the test scheduler, so the test holds whichever of those two schedulers the timer uses.